The socket configuration parser in JsonParser, parseSocketConfig, names its locals after "controls": the returned SparseArray is `controls`, and the per-server entries are `videoControl` and `imgControl`. Yet everything it builds and returns is a SocketConfig holding a hostname and port. Anyone reading it could think it deals with control objects rather than server configuration, which makes the method harder to follow and maintain. The local names should describe what they actually hold. Behaviour, return values and the key layout must stay exactly the same.

Today parseSocketConfig returns null for an empty string. Otherwise it allocates a SparseArray of capacity 2 and reads the "videoFileUploadInfo" and "picFileUploadInfo" objects. For each one, it builds a SocketConfig only when "serverIp" is non-empty and "port" is non-zero. It puts the video entry under key 2 and the image entry under key 1, each possibly null. Any exception is printed and swallowed. The logic is fine. The trouble is naming: `controls`, `videoControl` and `imgControl` look like leftovers from a different kind of object, and they clash with the SocketConfig type they actually hold.

I want a purely local rename: `controls` becomes `configs`, and the two entries become `videoConfig` and `imgConfig`. These are method locals, so no callers or other files are touched. The method signature, the JSON keys, the SocketConfig type codes (2 for video, 1 for image), the map keys and the exception handling all stay as they are. I'm not restructuring the duplicated video/image blocks into a helper. That would be a behavioural-risk change mixed into a naming cleanup, and it deserves its own step if it's wanted at all. The existing comments about capacity and key meaning already talk about keys and servers, not controls, so they can stay.

Since nothing should change at runtime, a test just needs to pin current behaviour. Empty input should return null. Valid JSON with both blocks should yield entries at keys 2 and 1 with the right host and port. A missing block, an empty serverIp or port 0 should leave that key's value null. Malformed JSON should still return the empty-but-allocated array.